The image adapter's measured-width field is spelled `viewwwidth`, and a throwaway local copies the item width into it. That makes the layout code harder to read and search. Neighbouring code has the same kind of problem: a spinner holder field named for country names and a listener parameter named `latestModels`. I'd like these names to say what they hold, with no change in behaviour.

In the post runnable of `ImagesAdapter`, the code reads `holder.itemView.getWidth()` into a local `width` and then copies that into the field `viewwwidth`. The field is then used to size the image's layout params, to compute `imageHeight`, and to fill `StoreValueModel.width`. The extra `w` is a plain misspelling, and the local only relays the value. I'll rename the field to `viewWidth` and assign `getWidth()` to it directly. Every use in the runnable moves over to the new name. The arithmetic stays as it is: height is still `viewWidth * list_item.height / list_item.width`, with integer division rounding down. A source width of 0 still throws inside the runnable, outside the try. I'm only renaming here, so I'm leaving that alone.

Elsewhere, `SpinnerAdapter.Holder.tvCountryName` holds the sort-by text view (`R.id.tv_sortby`), so it becomes `tvSortBy`. In `OnHairstyleClickListener`, the parameter `latestModels` becomes `images`, and its doc comment needs to change to match. Parameter names aren't part of the interface contract, so implementers compile either way. The field is package-private, so other classes in the package should be checked for references to `viewwwidth`. No behaviour changes, so a test doesn't need new assertions. A layout check that item height still follows the source aspect ratio, e.g. 540 wide with a 1000x1500 source giving 810, would confirm nothing shifted.